The presenters and adapters in MovieDetailsFragment, and in several other catalog fragments, are built once per fragment instance. They capture viewLifecycleOwner. When a fragment on the back stack has its view destroyed and then recreated, the cached presenter still holds the old, destroyed view lifecycle. Bindings then observe the wrong owner, or stop updating. Each new view should get presenters and adapters tied to its own lifecycle, while they are still created only on first use.

Right now detailsPresenter, moviePresenter and relatedRowPresenter in MovieDetailsFragment use Kotlin's lazy. Each is computed once and kept for the whole life of the fragment. detailsPresenter and moviePresenter each pass viewLifecycleOwner to its builder. relatedRowPresenter wraps moviePresenter. A Fragment outlives its view across back-stack transitions, so after onDestroyView and a later onCreateView the cached presenters keep referencing the first view's LifecycleOwner. Data binding would then observe a destroyed owner. The old view graph is probably retained as well.

I still want deferred construction, because viewLifecycleOwner and requireContext throw if read too early. So the fix is a delegate that acts like lazy but drops its cached value when the view lifecycle ends. It should be scoped to the view lifecycle. The delegate then rebuilds on first use after the next onViewCreated. Clearing fields by hand in onDestroyView would be easy to forget and would need nullable backing fields, so I prefer a shared viewLifecycleLazy utility.

The same pattern exists in MyAccountFragment, FavoritesCatalogFragment and AppsCatalogFragment, so they switch too. The comments that say "built once" need rewording to "one per view." Composed values such as relatedRowPresenter wrapping moviePresenter must be reset together, or a new row would wrap a stale presenter. Putting both on the delegate handles that.

A test should destroy and recreate the view, then assert that a fresh presenter exists and that it holds the new viewLifecycleOwner. It should also check that access before any view exists still throws as it does now.